When the tag layout has end padding, tags on a row run into that padding and sit flush against, or under, the right edge instead of wrapping. Rows should wrap so every tag stays inside the padded content area, just as start padding is already respected.

Both the measure pass and the layout pass decide whether to start a new row by checking whether currentLineWidth plus the tag's width and its start and end margins exceeds availableWidth. In the layout pass, currentLineWidth resets to getPaddingStart() on each new row, so start padding is counted. Nothing subtracts the end padding, though. A tag whose right edge falls inside the end padding still counts as fitting and is placed there. I plan to compare against availableWidth - getPaddingEnd() in both places. I would rather not shrink availableWidth itself, because it is probably also used to report the view's measured width. Changing only the wrap check keeps that intact.

Both passes must use the same threshold. Otherwise the measure pass counts a different number of rows than layout places, and the reported height is wrong. The existing example with no padding gives the same result as before. A tag wider than a row still goes alone on its own row and overflows. A test should set a nonzero end padding and use a tag that fits only by extending into that padding. It should check that the tag wraps and that the measured height matches the laid-out rows.